The photo models still get the photo layer through the old core-manager singleton accessor. The core now exposes the photo layer differently, so the location-album list model and its sibling photo models need to use the current access path. They should keep behaving as they do today.

Today PhotoLocationAlbumListModelImpl builds an Observable that calls CoreManager.getInstance().getPhotoManager().getLocationAlbums(). It emits that list unchanged and then completes, and it catches YHSdkException. The core package is moving to a registry, reached through CoreRegistry.getCurrent(), that hands out a photo repository in place of the manager. I plan to swap the import and the single call chain. The list keeps being emitted directly with no wrapping bean, and the try/catch and the completion signal stay as they are. I could keep a CoreManager shim and forward calls to it, but the sibling models are being moved at the same time, so a shim would only leave two paths to one object.

Other models change in the same way: album list, location album, video album, and the two local upload models. I still need to check whether the repository's getLocationAlbums declares YHSdkException just as the manager's method did. If it does not, the catch block will no longer compile. A test should mock the current registry's repository and assert two things: the returned list reaches the subscriber unchanged, followed by onCompleted, and an SDK exception goes to the error path.